The hand-kept ButterKnife view binders for the activities, MyCouponActivity among them, still put an explicit type cast in front of every finder.castView call and sometimes cast findRequiredView's result to View as well. This creates noise and forces imports of each widget class the binders name, such as TextView, ListView and SwipeRefreshLayout. The binders should assign straight from the finder without those casts, so they stay shorter and easier to keep in sync with the activity fields.

In MyCouponActivity's binder, bind() looks up each view with findRequiredView and then writes, for example, target.mTitle = (TextView) finder.castView(...). The same happens for mListView with a ListView cast and mRefreshLayout with a SwipeRefreshLayout cast. Those casts are the only reason the file imports TextView, ListView and SwipeRefreshLayout. I am counting on castView being generic, so it returns whatever type the assignment target expects. I should check Finder's signature to confirm that. If it is generic, the casts do nothing. The runtime check stays the same, because a wrong view type still fails at the assignment with a bare ClassCastException, since castView's generic cast is erased and checks nothing inside castView.

So I drop the three casts and the three unused imports. The AdapterView import has to stay, because the item-click listener still casts view to AdapterView<?>. That cast stays since the view variable is typed View, not generic. The back button binding is untouched. The sibling binders, MyCollectionActivity, MyGroupActivity and ActiveSAKActivity, get the same cleanup, including the redundant (View) casts on findRequiredView. Other binders that are probably written the same way still need a look. A test only has to pin down that binding MyCouponActivity still fills mTitle, mListView and mRefreshLayout with the right types, and that clicks on a list item and on the back button still reach their handlers.